The smart content impression mapper, like the card action mapper, builds its analytics event and feedback actions against the old field names of the shared action models. Those models now use different parameter names, and the consent values are passed only by position. The mappers should build the same impression and click events and feedback with the current model API, so the feedback treatment and consent flags land in the right fields.

SmartContentImpressionToExperienceLifecycleMapper adds a SendGenericEventActionModel built from "impression", "smart slot" and the analytics label, plus the order id in the core properties. When both trackingId and treatment are present, it also adds a SendFeedbackActionUiModel. Today it passes the treatment as listId, sets providerName to null, and builds Consent positionally with null first and the Personalisation category consent second. The shared models are probably being renamed to eventProperties/coreProperties, treatment, additionalInfo and FeedbackAction.name, so these call sites have to follow. I'm switching Consent to named arguments, allowPersonalisation and notificationsEnabled. With named arguments the personalisation flag can't silently swap places with the notifications flag if the parameter order differs from the old positional call. I'll fix the stale comment that says the treatment goes out as listId.

CardActionToActionModelMapper needs the same renames for its "cta click" event and "click" feedback. Its OpenLinkActionUiModel now takes link and openExternally = false where it used url and openInCustomTab = true. Other callers of these models still need a look. A test should pin several things. Feedback is emitted only when both trackingId and treatment are non-null. treatment carries the component's treatment. allowPersonalisation mirrors the consent manager and notificationsEnabled stays null. The action name is "impression" with value "true", and additionalInfo is null.